On the bus seat map, choosing a seat far from the driver, such as seat 12, wrongly shows the warning about seating children near the front. The warning should appear only for seats in the driver's row or the row right behind it, for example seat 3. Otherwise passengers see a misleading notice for ordinary seats, which undermines trust in the real warning.

When a seat is tapped and confirmed through the second option of `seatPopup`, the `CytavexSeatSelectionLayout` decides whether to show `seatInfo2Layout`, the children warning. Seat 12 triggers it although it is nowhere near the driver. My guess is that the front-row test compares seat numbers as text, so a number made of front-row digits, like "12" from 1 and 2, matches. I still need to look at where that visibility is set. The fix I prefer is to compare the seat's actual number, or its row, against the set of front seats. Tweaking a text match would leave other two-digit seats exposed to the same problem.

The test should pin down both directions in one flow. Tapping seat 12 and confirming must leave `seatInfo2Layout` at `View.GONE`. Then tapping seat 3 and confirming must make it `View.VISIBLE`. Running both in sequence also checks that the warning updates on a later selection rather than sticking from the first state. I use the first trip of an İstanbul to Ankara search, where seats 1 to 3 sit in the row behind the driver.